Subclasses of Sprite such as DebuffIcon call an initializer named setup on the base class. The name is vague and easy to confuse with other setup-style methods. Sprite initialization should have a name that states what it does, with behaviour unchanged.

DebuffIcon's constructor calls the base constructor with battleScene.gameContext. It then calls this.setup with nInnerX, the width and height units, nInnerX2, nInnerY and the context. After that it builds the icon and focus sprites and inserts them as children. The call only initializes the base Sprite: texture id, position and size. Other Sprite subclasses make the same kind of call, so it is probably part of a wider renaming of Sprite's setup entry point. In this file I switch the call to initSprite and keep the arguments and their order exactly as they are.

The parameter names here are odd. nInnerX is passed in the slot where other callers pass a texture id or -1. Fixing that is a separate question, and I am not reordering or reinterpreting anything. The rest of the constructor stays as it is. Sibling callers such as FrameAnimation and AnimatedEffect move to initSprite as well. Some other screens use different names, so every remaining call to setup still needs checking against Sprite's real API before this builds. A test should confirm that a constructed DebuffIcon has the same bounds and child sprites as before.